Callers reach the per-index lists in the level variable tables, such as timerVars, through several differently named accessors, and read single bytes from DataReader through a method name that is also in flux. I want one consistent accessor and byte-read name everywhere, so call sites read alike and stop drifting apart.

Right now ParameterBinding.resolve, for type 1, fetches the list with timerVars.getList(typeArg), takes the element at the index the Selector picks, and unboxes it as a Short. Elsewhere the same kind of lookup is spelled getArray, getTable or a plain get, depending on the class. readFrom reads the type with dataReader.readByte() and then typeArg with readInt(). I am settling the table accessor on a single chunk-style name and the reader on a single next-byte name, and updating every call site rather than keeping the old names as aliases. Aliases would let the spelling drift start again.

This should change names only. The Short cast, the Selector index, and the read order (type byte, then typeArg int, then the type-dependent payload) all stay as they are. I still need to confirm that the renamed reader method advances the stream exactly as readByte did. Other users need the same update: StringAppendCommand, StringCondition, CharCopyCommand, DynamicIntValue, SetVariableAction2, AnimTrack, and probably more. A test should check two things. For type 1, resolve should return the Short stored at the selected index. readFrom should also consume the bytes in the same order as before.